Calls to the generic `ServerApi.getDataByPost` do not say clearly what type they get back. Here the type argument names only the payload (`QRUrl`, `VersionInform`), while the Gson type token describes the full `PjResult` wrapper. Every call site should name the same type that the token deserializes, so the compiler checks that the subscriber receives that type. This lets the API contract change without calls silently drifting out of step.

In this activity both requests build a `TypeToken<PjResult<QRUrl>>` or `TypeToken<PjResult<VersionInform>>`, but the explicit witness on `getDataByPost` names only the inner payload type. That only lines up if `getDataByPost` wraps its type parameter in `PjResult` itself. The companion call sites in the fragments and `SysSettingActivity` now spell out the full wrapper as well, so I am probably moving to a convention where `T` is the complete deserialized type. Under that convention, `<QRUrl>` would mistype `response` against a body that Gson actually builds as a `PjResult`.

I could leave the calls to inference. Other call sites that pass a raw `Type` gain explicit witnesses, though, which suggests inference from a bare `Type` gives nothing useful there. I will use `<PjResult<QRUrl>>` and `<PjResult<VersionInform>>` so each witness matches its token exactly. The subscriber lambdas should keep reading the code, message and data through the wrapper; they still need a look to confirm they compile against the new type. A build is the main check. A request test should then confirm that the response for each endpoint arrives as a `PjResult` holding the expected payload.